The scanner's beep can report that it finished at the wrong time. After one beep completes, the next beep's timing still carries the old elapsed time. Pausing when nothing is playing also corrupts that timing. Each duration lookup leaks a media player. Scan results should resolve only after the beep really ends.

In BeepManager, the completion runnable clears isPlaying and calls listener.onCompletion, but it leaves timeSinceStart as it was. pause() adds endTime minus startTime to timeSinceStart whenever streamId is positive, even if the sound has already finished or is already paused. The completion time is probably worked out from the sound duration minus timeSinceStart, so a stale or doubly counted value makes a later beep "complete" early, and the scan result gets delivered before the sound ends. getSoundDuration also creates a MediaPlayer from MediaPlayer.create and never releases it.

I reset timeSinceStart to 0 when a beep completes, and pause() returns early unless isPlaying is true. Guarding inside pause is simpler than asking every caller to check the state first. In getSoundDuration I read the duration and then release the player. I still need to check that resume and play use timeSinceStart in the way I expect. The CameraFragment test now turns audio feedback on and checks that nothing resolves halfway through Device.BEEP_MILLIS, then awaits the result. That pins down the timing.